The rank list adapter's constructor and field use a type named `i_2` from the AndroidX fragment package. That name is unclear and is not part of the public AndroidX fragment API, so the adapter will not build. It should take the ordinary AndroidX `Fragment`, like the other list adapters.

UserRankAdapter imports androidx.fragment.app.i_2, stores it in a private field called fragmentManager, and takes it as the third constructor argument after the Activity and the list of SessionRecord ranks. Nothing by that name exists in the public AndroidX fragment library, so this import is why the class does not build. The same import appears in WeaponListAdapter, CoinPurchaseAdapter and GunPagerAdapter, and LevelsFragment extends that type. So I am fixing all of them together, not just this one class.

The field name suggests FragmentManager, but I will use Fragment. LevelsFragment becomes a subclass of Fragment, and the rank view holder's bind takes a Fragment, so callers probably pass the hosting fragment itself. Renaming the field would read better, but I will keep fragmentManager to keep the change small. The places that construct UserRankAdapter still need a check that they pass a Fragment. A test should show that the project compiles and that the adapter, built with a real Fragment and a few SessionRecords, shows each row's number (position plus one), name and tag.